In DataPartDB, the NULL checks on the image file column are written as `!= true`, and one of them carries an apologetic comment explaining that this is the same test as the other columns. This reads oddly next to the rest of the cursor-reading code. Make these checks idiomatic and consistent with the other columns, without changing behaviour.

The cursor-reading code in DataPartDB tests each column for NULL before calling getString. For KEY_IMAGEFILE it compares the result of cursor.isNull(...) with `!= true`, in two places: the single-row read and the loop further down. The first place also has a comment saying this is the same NULL test, just written differently. The comparison works, but it draws the eye and makes a reader wonder whether something special is going on. I'll write both as a plain negation, `!(cursor.isNull(...))`, and drop the comment, because once the check reads normally it has nothing left to explain.

isNull returns a primitive boolean, so `!= true` and `!` give the same result in every case. No null or unboxing case arises. When the column is NULL, imagefile stays null; otherwise it gets the string. Nothing else needs to change. An existing or simple test that reads one row with a NULL image file and one row with a value, through both read paths, should still give null and the stored string.